HudPanel's fields have misleading names. The field holding the Dispatcher is called petController, and the field holding the ChatPanel is called tradePanel. Other names are just as unclear: petRows and petList hold war-call data, and autoFlags2 says nothing about what it is. Readers get misled about what these fields do. The fields need names that match their roles, and every place that uses them must keep working.

In MainCanvas's setup, HudPanel.petController is set to the Dispatcher and HudPanel.tradePanel to the ChatPanel. HudPanel then calls enterServer, sendCommand, createRole and saveRoleSelection through petController, and none of those calls concern pets. Network's case 3075, the war call, fills petRows. The names come from guesses and do not match what the fields hold. I'll name the two reference fields for their types, dispatcher and chatPanel, rather than for a role. Both objects are general singletons that serve many features, so a role name would mislead again. I'll also rename petRows and petList to warCallRows and warCallList, autoFlags2 to secondaryAutoFlags, and the two autoTargetColor sprites to savedTargetBadge and savedSecondaryBadge.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build breaks. The assignments in MainCanvas, the calls inside HudPanel, Network's 3075 handler and its doc comment, and GameScreen's loop over autoFlags2 and its assignments to it all need updating. Reflection or string lookups would not be caught by the compiler, so I still need to search the project for the old names. A compile plus a quick login and role-select smoke run should show that the wiring still holds.